The verify-mobile-without-code step doesn't line up with the other challenge steps. It posts to its own endpoint and converts the response its own way. Every challenge response should go to the shared respond-to-auth-challenge endpoint and turn into results the same way, so the steps stay consistent and easy to maintain.

Right now `VerifyMobileWithoutCode.Step` posts to `Russell.Api.verifyMobileWithoutCode`. It passes `android` positionally to `post`, and on a Right it converts the `AuthResponse` with `toAuthenticationResult()`. A Left goes through unchanged. Other steps such as `RespondSms`, `RespondGeetest`, `CreateAccount` and `BindConfirmStep` are moving to `Russell.Api.respondToAuthChallenge`. `RespondGeetest` now calls `post` with `android = android` as a named argument. The challenge type stays "VERIFY_CODE", so the server can still tell the steps apart on the shared endpoint. I'll point `api` at `respondToAuthChallenge` too.

I'll pass `android` by name so it can't bind to the wrong positional parameter of `post`. For the Right branch I'll use `narrow()` on the response to reach `AuthenticationResult`, in place of the separate converter. I still need to confirm that `narrow()` exists on `AuthResponse` and gives the same result. Callers that reference `verifyMobileWithoutCode` need checking as well. A test should confirm that the request goes to the shared path with challenge type VERIFY_CODE, that a Left reaches the callback untouched, and that a Right yields the expected result.